The view binding classes look up their child views through R.ViewIds rather than R.id, the nested class Android generates for view IDs. So AppointmentsBinding and the other binding classes reference ID constants under a name that does not match the project's generated resource class. Every binding should resolve its views through the standard R.id constants. That keeps these classes consistent with the rest of the Android tooling, and the binding code should then compile against the generated R class. The lookup order, the types of the views and the missing-view errors must not change.

Right now, AppointmentsBinding.bind fills in its fields by assigning R.ViewIds.<name> to the local id and then calling ViewBindings.findChildViewById(rootView, id). It does this for book_view, the button_* views, column_buttons, progress, text_date, toolbar_calendar and zoom_root. The first null lookup breaks out of the labelled missingId block with id still set to the view that failed. Those constants should come from R.id, which is the nested class the resource compiler produces for android:id entries. ViewIds is an unclear name, and I don't expect the generated R class to have it, so these references are probably the reason the bindings fail to build. The same pattern appears in other bindings: DisclosureListItemBinding, LabelTextBinding, CheckoutFragmentBinding, SplashBinding, TitleBarBinding, ServiceItemBinding, PaymentAmountBinding, ViewEditBodyBinding and more.

The fix is to point each reference at R.id and leave the rest untouched. I considered adding a ViewIds class that aliases R.id, but that would be a second source of truth that has to stay in sync with the layouts. Also, nothing about these lookups calls for a special namespace. The control flow, the view types and the order of the lookups all stay as they are. The comment in AppointmentsBinding says lookup order decides which id gets reported, so I must not reorder anything while editing.

A few spots need attention beyond the simple pattern. ViewEditBodyBinding passes the ID inline in two places: once to findChildViewById and once to getResources().getResourceName in the exception message. Both need updating. TitleBarBinding, AppointmentInfoBinding and AppointmentHistoryBinding use nested ifs instead of the labelled block, but the change there is the same. Other bindings not listed above may use the same name, so I'll search the project for every R.ViewIds reference and confirm that none remain, including outside the binding classes. I also need to check that every referenced name, such as button_zoom_in, column_buttons, icon_splash and webView, really exists as an android:id in its layout. If one doesn't, the build will catch it under R.id.

For tests, binding each layout should produce non-null fields. Inflating a layout with one child removed should throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. For AppointmentsBinding, a test with several views missing should confirm that the first in lookup order, book_view, is the one reported.